The historical-prescription tests, and the FaYiAn test that picks a record from the history screen, can lose their row taps. The history list ignores any tap that comes within 1200 ms, by the wall clock, of the previous one. The shared double-tap helper borrowed from the system message tests is probably not built for that guard. The delete and choose taps then silently do nothing. Both tests should get every intended tap through reliably.

Right now HistoricalPrescriptionTest and FaYiAnTest call SystemMessageTest.passDoubleTapGuard before each tapRow on the history RecyclerView. That helper belongs to the system message screen, and it is probably sized for that screen's guard or tied to a clock Robolectric controls. The history list measures its 1200 ms window against the real wall clock. If the helper does not let at least that much real time pass, the delete tap on row 1 or the choose tap on row 0 is dropped. Then the item-count wait, the store size check and the result-code assertions fail, or fail only sometimes.

I could change passDoubleTapGuard itself, but that would slow every system message test and tie one screen's helper to another screen's rule. Instead I am giving HistoricalPrescriptionTest its own static helper that sleeps 1300 ms of real time, which leaves a margin over 1200. An interrupt becomes an AssertionError so the test fails loudly. FaYiAnTest calls the same helper through the class name, and both files drop their now-unused import. The cost is real seconds of sleep per tap, which is acceptable for so few taps. The tests should still pin down that the delete removes exactly one record from the store, and that choosing row 0 returns RESULT_OK with record id "101".